The observer that toggles the start-workout screen between its loading and content states sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember Android's numbering to tell which views disappear and which appear, and a wrong number such as 4 would easily slip past review. The same pattern occurs in the other workout and exercise-option listeners. I want every visibility call in these places to say by name whether a view is visible, invisible or gone. Runtime behaviour must not change at all, and the intent should be clear at a glance.

Right now StartWorkoutObserver handles two states. In the loading branch it hides startWorkoutButton, circuitsLayout and previewText with setVisibility(8), clears the padding on contentContainer with setPadding(0, 0, 0, 0), then shows loadingIndicator with setVisibility(0) and returns. In the content branch it hides loadingIndicator with 8, restores the 108 dp bottom padding, and shows previewText, startWorkoutButton and circuitsLayout with 0. The logic is fine. The trouble is that each call hides its meaning behind a magic number, so the comments above the branches are the only plain statement of what happens.

These integers are exactly the values of View.GONE (8) and View.VISIBLE (0). Because they are compile-time constants, swapping the literals for the named fields compiles to the same bytecode. That makes this a purely readable change with no behavioural risk. The one real hazard in the current form is that GONE and INVISIBLE (4) are easy to mix up, and they differ in whether the view keeps its layout space. Naming them makes that choice explicit at every call site.

I could write a small helper, such as a show/hide extension or a method that takes a boolean. The code suggests one, since the same pattern of binding fetch, null check and setVisibility repeats eight times here. I'll hold back. A helper would change the shape of the code across several files, and it would hide the GONE versus INVISIBLE choice behind a boolean, which is the very distinction I want visible. Constants from android.view.View keep each line the same except for the argument. To support that, the file needs an import of android.view.View, which it doesn't have yet because it only imports the widget classes.

The same cleanup belongs in the sibling classes, so the convention holds throughout. In BeginnerWorkoutObserver the error path sets VISIBLE and INVISIBLE. In BodyPartWorkoutClickListener and BeginnerModeOverviewClickListener the indicator is shown and the button hidden, GONE in one and INVISIBLE in the other. AlternateExerciseClickListener and WorkoutAlternateClickListener swap between the two option containers. In each of these I have to carry over the exact number: 4 becomes INVISIBLE, not GONE, because the comments explain that the beginner start button keeps its space so the views around it don't shift. Some comments restate the numeric values in parentheses, "VISIBLE (0)", "GONE (8)", "INVISIBLE (4)". Those should lose the parentheses once the code names the constant. One comment in AlternateExerciseClickListener still explains that 8 is GONE and 0 is VISIBLE. I'll have to decide whether to reword it, and each of those files also needs a look to confirm View is imported. The listeners that implement View.OnClickListener probably already have that import.

For edge cases, there is no new logic, so null handling, the early return in the loading branch and the padding conversion all stay as they are. I just need to be careful not to touch the padding arguments, since setPadding(0, 0, 0, 0) uses plain zeros that are not visibility values and must stay literals.

A test would pin down the visible state after each branch. After the loading state, the button, circuits layout and preview text should report GONE and the loading indicator VISIBLE. After the content state, the reverse should hold. In the beginner flow, the start button should be INVISIBLE rather than GONE while loading, so that its layout space is kept.